The chat screen tests select list rows by finding them and calling performClick right away. That happens even when the row is not yet on screen, so the tests can be flaky. Opening a chat from the list should wait until the row is actually visible and then tap it the way a user would. The same should apply to the send button.

Right now DirectChatScreenTest opens Bob's chat with host.expect("dc-bob's chat in the list") { host.row("dc-bob") }.performClick(). That waits only until row returns a view. It does not check whether the view is laid out and visible, and performClick bypasses real touch dispatch. The channel and group tests use the same pattern, and send pauses on waitFor { Unit } before clicking ivSend. That is likely a crude workaround for the same timing gap.

I'll add a shared tapRow helper next to send. It expects row(text) filtered through onScreen and then passes the result to host.tap. The tests then read as one line, and the visibility wait lives in one place instead of being copied everywhere. send gets the same expect-onScreen-then-tap treatment for ivSend. Each caller swaps its row import for tapRow. The group test also routes fabPlus and the btnCreate buttons through host.tap.

The direct test should still pin down that tapping the row reaches AsapDirectChatFragment and shows "Lunch at noon?".